The async callbacks still route their results through the old AysnRequestHandler helper, while the web view code already goes through OpenAppBridge. That splits one bridge across two classes under a misspelled name. Results, errors and status events for page plugins should all go through the single bridge class, and behave exactly as now.

OpenAppFetchTask uploads an attachment in doInBackground through AysnRequestHandler.uploadFile, passing null as one argument. In onPostExecute it sends an error event when the result is null. Otherwise it builds a list that starts with the plugin name and sends it with AysnRequestHandler.sendEvent. The same helper class is also called from the location callback, the timeout canceller, the HTTP and API request tasks, the audio reporter (including the static lastTimeLength) and the network-change receiver. OpenAppWebView and its clients already talk to OpenAppBridge, so folding these calls into that class leaves a single entry point.

I considered keeping AysnRequestHandler as a thin forwarder, but that keeps the misspelled name alive. I'd rather point every caller at OpenAppBridge.uploadAttachment, sendErrorStatus and sendStatusIntent in one pass. The null argument and the null-means-failure handling must carry over unchanged. Whether the old class still has any callers after this still needs a look. A test should pin that a null upload result produces the error event, and that a successful result sends the same list contents as before.